The meter color updater does not compile against the current UCGalraTixView: every call it makes to color a label's text goes through a helper name that the view class probably no longer offers. The sibling meter visibility updater has the same problem with its text-setting helper. I want the color updater moved onto the text-color helper UCGalraTixView provides today, with unchanged behaviour. The low-side labels should still take lowColor, the high-side labels highColor, and the bar ends the bar color. That keeps the meter's colors working and lets the module build.

The run method of MeterColorUpdater sets the bar start and end views' background to color. It then pushes lowColor onto the low-side text views and highColor onto the high-side ones, all through UCGalraTixView.setTextColorIfValid. The low side covers lowTitle, lowValue, lowCaption, lowDetail, lowSubDetail and the lowExtra title, value, caption and detail. The high side covers highTitle, highValue, highCaption, highExtraTitle and highExtraValue. Some of these fields are declared as plain View and are cast to TextView at the call. The helper these calls name probably no longer exists on UCGalraTixView. The visibility updater's setTextOrEmpty calls break the same way and move to setTextRes, so this is a helper rename rather than a one-off fault.

The narrowest fix is to point every call at setTextColorRes, with the same view argument, the same target views, the same casts and the same color argument. I could instead write setTextColor directly on each TextView. That would bypass whatever checks the shared helper makes, and it would pull this class out of line with the other updaters, which keep routing through UCGalraTixView. Retyping the View-declared fields so the casts go away belongs in the holder class, not here.

Two things still need a look before I trust the rename. First, the old name suggests it tolerated missing views, and several extra-row fields may well be null on some layouts. I need to confirm that setTextColorRes also skips a null TextView, because casting null to TextView passes but calling into it would not. Second, the "Res" suffix could mean the helper treats its argument as a color resource id rather than a packed color value. I should check what lowColor and highColor actually hold and what the helper does with them, so the labels do not end up with wrong colors. The bar calls pass color straight to setBackgroundColor and stay as they are.

A test should run the updater on a meter whose holder has all views present. It should assert that each low-side label ends up in lowColor, each high-side label in highColor, and both bar ends in color. A second case should leave the optional extra views null and check that run completes without throwing.